The header helpers drive the title bar through cryptic single-letter calls like a(...) and b(...), while other screens already call the title bar by descriptive names. The title bar should have one readable, consistent API that every screen can build against without guessing what each letter does.

TitleHeader sets up its TitleNormal with title.a(handler), title.b(titleString) and, when resetStatus is true or resetTitle() runs, title.a(""). Both constructors, the Activity one and the View one, repeat this. The overloaded letter names hide what each call does. a takes a Handler in one place and a String in another, and TitleWithTipHeader even calls a(tipName, false) and a bare a(). Meanwhile, screens like RegisterActivity and TabPageActivity call setHandler, setBackText and setTitleText. Those names do not match the single-letter ones at all.

I am giving TitleNormal one clear API: setHandler, setTitle, setLeftText and setRightText. I am moving every caller onto it instead of adding aliases, so only one vocabulary is left. Here a(handler) becomes setHandler, b becomes setTitle, and a("") becomes setLeftText(""). With an empty text, setLeftText still shows the left button with just the arrow, which keeps what resetTitle means. A test should check that resetTitle leaves the left button visible, and that clicks send 160 for the left button and 162 for the right.